AuthRedirectEffect is hard to follow and does not line up with the coroutine API it implements. It uses a raw Function2, and its continuation factory is named `o` with its parameters in the wrong order. It should read like the standard `create(value, completion)` contract so the redirect logic can be checked and maintained.

Today AuthRedirectEffect extends SuspendLambda and implements a raw Function2. Its invoke casts the scope and then calls a method named `o(Continuation, Object)`. That method builds a fresh effect that shares `$isLoggedIn$delegate` and `$navController`, and invoke then runs invokeSuspend with Unit. The name `o` and its continuation-first argument order don't match the `create(Object, Continuation)` shape that SuspendLambda subclasses normally override. So the @Override annotation on it is misleading, and readers can't tell it is the coroutine factory. I'll rename it to `create`, swap the parameters to value then continuation, and update the call in invoke to match. I'll also parameterize the interface as Function2<Object, Object, Object> so it isn't a raw type.

Behaviour shouldn't change: the same fields are copied and the same Unit return stands. HomeRedirectEffect has the identical pattern, so it gets the same treatment for consistency. Any other callers of `o` on these classes still need a check. A test should confirm that invoking the effect redirects to auth when the login state is false, and that it does nothing otherwise.